When the shop classify detail list response cannot be parsed, the listener is never called, so callers hang waiting for a result. Parse failures should still reach the listener as a null bean with an error describing the parse problem, so callers can recover.

Right now the run method builds a ShopClassifyDetailListBean from result with JsonUtils2.fromJson inside a single try block. If result is null, the listener gets a null bean with the incoming error. But if fromJson throws, control jumps to the outer catch, which only prints the stack trace, and listener.onResult is never reached. Any screen waiting on this callback stays stuck in a loading state.

I'll wrap only the fromJson call in its own try/catch. In the inner catch I print the trace, keep bean null, and replace the error with a new ErrorMsg whose description is "解析出错". A local err starts as error, so the normal and null-result paths behave as before. I'm keeping the outer catch because an exception thrown by the listener itself should still be contained here rather than escape the runnable. The comment above the block needs to describe the new behaviour. A test should feed a malformed JSON result and check that the listener receives a null bean and a non-null error with that description. It should also check that a valid result still arrives with the original error unchanged.